In PlayerViewModel, two constructor dependencies have misleading names. The UpdatePlayerWithScore use case is called genderRepository, and the ReadGendersUseCase is called compatibilityProvider. Anyone reading the class gets the wrong idea about what each one does. I'd like those two parameters to say what they are, with no change in behaviour.

Right now the view model takes an UpdatePlayerWithScore under the name genderRepository and exposes it through the updatePlayer getter that persistPlayer relies on. It also takes a ReadGendersUseCase named compatibilityProvider, which the init block calls with readGenders() to fill availableGenders. The two names look swapped or borrowed from older roles. "genderRepository" sounds like the thing that reads genders, but it actually updates players. I'm renaming them to updatePlayerWithScore and readGendersUseCase to match their types. playerRepository and playerDataSource are also loosely named, but I'm leaving them alone to keep this change small. The internal updatePlayer and getPlayer aliases keep their names, because persistPlayer depends on them.

These are constructor parameters on an @Inject class, and injection goes by type, so the DI wiring should be unaffected. Tests or fakes that pass the arguments by name probably do need updating, and I still need to search for those call sites. A test should check two things: updatePlayer still returns the injected UpdatePlayerWithScore, and the initial UI state gets its genders from the injected ReadGendersUseCase.